The app's shared helpers are split between two separate utility classes, AppUtils and Utils. Different screens call different ones for the same jobs: e-mail validation, the internet check, password hashing, random passwords and opening account creation. The forgot-password screen also handles the account-lookup result through a callback named onUserExistenceChecked, which does not match the session-status listener it implements.

I want one shared home for these helpers and for the in-memory session, and every screen, including forgot-password, should use it. Password reset must keep behaving exactly as it does now: validation, offline dialogs, generating and hashing the new password, and offering account creation.

Today ForgotPasswordFragment calls AppUtils for everything. It uses isValidEmail on the field, isInternetAvailable before the lookup and again when the lookup fails, randomAlphanumeric(10) for the new password, sha256Base64 to hash it for PasswordResetTask, and openCreateAccount when the user is unknown. LoginFragment does the same jobs through a separate Utils class. PendingSsaidFragment reads AppUtils.sessionPasswordHash. Two near-duplicate holders mean two places that can drift apart. The fragment's listener method is also named onUserExistenceChecked rather than something matching SessionStatusListener.

Rather than keep one of the old classes and redirect the other, I'm moving to a single SessionStore class that also owns the session fields and fixed data. Each call site switches to it, and the callback becomes onSessionStatus. The interface and whatever task invokes it probably need the same rename; I still need to check them. The try block still catches NoSuchAlgorithmException, so SessionStore.hash has to keep declaring that checked exception, or the catch stops compiling. Wording of the dialogs, the 10-character password length and the control flow all stay as they are.

The main risk is the hash. PendingSsaidFragment compares the stored USER_PASSWORD_TAG value against the new hash. The reset flow sends a hashed password to the server. So hash must produce exactly what sha256Base64 produced: same algorithm, encoding and flags. A test should hash a fixed string and check the result against the old output. Other tests should cover e-mail validation on valid addresses, malformed ones and empty strings, and that randomAlphanumeric(10) returns ten alphanumeric characters. The new internet check probably tests reachability of the backend rather than just connectivity, so I need to look at which thread it runs on here.